Master class drill lessons can include match exercises, where the learner pairs each item in one column with its partner in a second column. The exercise message the app parses only knows about the answer, options, chunks, stem, stem image and similar fields. It has no place for the two matched columns, so whatever the server sends for them is lost. The exercise should carry both columns through parsing and serialization so a match exercise can be shown and checked.

ExerciseV2 currently reads and writes fields 1 through 11, ending with stemImg on tag 90. Anything else falls into the default branch and goes to WireFormatNano.parseUnknownField, so the match columns never reach a typed field. I'm adding field 12 as an embedded message, optionsMatch. Its wire tag is 98, which is 12 shifted left by three with wire type 2. It holds two repeated string lists, optionsFirst and optionsSecond, where optionsSecond[i] is the partner of optionsFirst[i].

I'm using a small nested message rather than two more repeated strings on ExerciseV2 directly. That keeps the pairing together and leaves the exercise's existing options field alone. It follows the pattern the class already uses for questionAudio: clear() sets the field to null, writeTo and computeSerializedSize skip it when null, and mergeFrom allocates the message lazily before readMessage. If field 12 arrives twice, the existing instance is reused, so the second read merges into the first. For repeated strings that probably means the columns concatenate, which is normal protobuf merge behaviour.

The field comment at the top of the class needs field 12 added. The new message class also has to exist with matching field numbers. The size computation must stay in step with writeTo, or the cached size will be wrong. A test should round-trip an exercise with both columns filled and check the order is kept. It should also check that a null optionsMatch writes nothing and parses back as null. Whether the exercise UI actually uses this field still needs a look.